The tag views in the drug, zip code and molecular selection adapters report clicks to their listener as bare 0 and 1. Readers have to look at comments to learn which code means remove and which means the action button. The codes should be named, shared values, so listener code and adapters agree without guessing.

Right now getTagView in BasicDrugsSelectionAdapter wires the remove button to call listener.onClick with 1 and then removeItemFromSet. It wires the action button to call it with 0. The meaning of those integers lives only in a comment, and the same magic numbers repeat in the V2_1 drug adapter, the zip code adapter and both molecular adapters. I'll pass ACTION_DELETE and ACTION_SELECT instead. These are probably reachable through AbsMultipleQuerySelectionAdapter or the TagHost listener interface; I still need to confirm where they are declared and that they keep the values 1 and 0.

I keep the order unchanged, with the listener notified before the item leaves the set, and I update the comments to use the names. Listeners that compare against literal 0 or 1 still need a look and should switch to the names too. A test should check that remove delivers ACTION_DELETE while the value is still in the set, and that the action button delivers ACTION_SELECT.